When a run's load task chooses a compute specification off the event thread, the toolbar's compute list is refilled on that thread while the event thread refills it too. The combo then ends up with nothing selected. The list should always show the chosen compute.

Right now `refreshComputeList` runs on whatever thread calls it. Choosing a compute spec from a run's load task therefore repopulates `computeCombo` through `MainToolbar.populateComputeList` on a background thread. At the same moment the event thread can be refilling the same combo. The two refills interleave and the selection is lost. Swing components are not meant to be touched off the event thread anyway. I'll make `refreshComputeList` check `SwingUtilities.isEventDispatchThread()`. If it isn't on the event thread, it reposts itself with `invokeLater` and returns. That covers every caller, not only this one, so I don't have to wrap each call site.

In the method that swaps `computeObserver`, `followComputeSpec` is queued with `invokeLater` before `refreshComputeList`. Once the refresh itself may be deferred, that order would let `followComputeSpec` run before the list is refilled. So I'll call the refresh first and queue `followComputeSpec` after it. Both are then queued in order when the caller is off the event thread. A test should choose a spec from a non-event thread and check that, after the event queue drains, the combo's selected item is that spec.